Underlined headline views can fail while they are being constructed. The base class inflates its layout and applies the styled text and subtitle inside its own constructor. At that point it reads the layout resource and the text and subtitle views that each subclass supplies. A subclass that supplies these as ordinary initialized properties has not run its initializers yet. It hands back an empty resource id or a null view, so inflation or setup breaks. Subclasses need a way to supply their layout and views that is always resolvable during construction, so that every headline variant builds reliably from XML.

Right now `BaseUnderlinedHeadline` declares `textView`, `subtitle` and `layoutResId` as abstract vals. `init` runs from every constructor: it inflates `layoutResId` into the frame and then reads the `Headline` styleable. The comment there already warns that these members are used before subclass initializers run. The weak point is that a Kotlin `override val` with an initializer, or with a delegate such as `lazy`, is backed by a field. During the superclass constructor that field is still zero or null. So `inflate` can get an id of 0, and `setText` or `setSubtitle` can touch a null view. Nothing in the type stops a subclass from writing it that way.

I'll turn the three members into abstract functions: `getTextView()`, `getSubtitle()` and `getLayoutResId()`. An overriding function has no backing field, so each call computes its value on the spot: a constant resource id, or a `findViewById` on the already-inflated hierarchy. I'll reach them the same way in `init`, `setText`, `setValue`, `setFormatter` and `setSubtitle`. I could keep the vals and ask subclasses to use only custom getters, but that relies on a convention the compiler won't enforce. Passing the layout id through the constructors would change every constructor signature, and it still leaves the views unsolved. The cost is that each access may repeat a view lookup. That is cheap for views this small. Every subclass now has to switch from `override val` to `override fun`, and I still need to look over those subclasses. The boolean `toVisibility` helper is also becoming an extension, so its callers need updating too.

A test should build each subclass through the attribute constructor and check that the styled text lands in the counting text view. It should also check that the subtitle is VISIBLE for non-blank text and GONE for null or blank text. In animated mode, non-numeric text should leave the current value unchanged.